In the Robolectric test application, each test's app is meant to start as if in a new process, with the process-wide singletons reset. The memory cache that the key-value storage reads before its preferences is not reset, though. A value cached by one test, such as the chosen language, can leak into the next test, even when that test's own preferences say otherwise. Each test should start with that cache empty, as a fresh process would.

TestApp imitates a new process for each test. It waits for App's single background executor to drain by queuing three latch tasks, then replaces KeyValueStorage's sInstance through reflection with a fresh instance built on this context. The class comment lists what is reset: the default EventBus, storage, user, cart, session and group offer. The storage reads a memory cache before its preferences, probably DeliveryCache from com.bribenor.domain.cache. That cache is never cleared, so it keeps the previous test's values while the new storage and preferences are fresh. A language set in one test would then override the next test's preferences.

The fix is to call DeliveryCache.clear() in the same reset sequence. It goes after the executor drain, so late start-up tasks from the last test can't write into the cache once it is empty. It also goes just before the storage swap, so the new storage starts with an empty cache. Clearing only specific keys, such as the language, would miss other cached values. Clearing the whole cache matches what a new process has. I should still check whether clear() is safe to call while the previous test's threads may be reading the cache. I should also check whether anything repopulates it between the clear and the storage swap.

The class comment needs to list the storage's memory cache among the reset singletons. A test should set a language in one test and check that the next test, whose preferences hold a different language or none, sees its own value.